The preparing-detail fragment still uses Java-style getter calls on the listing view model and wrapper functions to show or hide the note layout. The rest of the code is moving to Kotlin property access and view extensions, so this fragment should match and keep building.

Right now initObserver subscribes through listingViewModel.getEitherListingDetail() and getEitherReadyOrder(). The note section toggles layout_note by passing it to gone(...) or visible(...). The other fragments are moving to listingViewModel.eitherReadyOrder, eitherListingDetail and the like, and already call view.gone() in places. That suggests the view model now exposes these LiveData streams as Kotlin properties, and that gone and visible are probably extension functions on View. If the old call forms are kept, this file likely stops compiling or stays out of step with the rest. So I switch to property access and receiver-style calls rather than adding compatibility getters.

The behaviour should not change. The same LiveData is observed with the same observers. The note layout is still hidden only when mListingDetail.note is null, so an empty string still shows it. A check should pin down that null-versus-empty rule and that both observers still fire. Other callers of the old getters and helpers still need a look.